The obliterator's explosion kills creatures in the wrong place. When a ring that does not include the centre goes off, mobs and survival players standing at the centre column die. Mobs standing in the column whose blocks were actually cleared survive. Creatures should die only in the columns that are being blasted, and creative players should still be spared. The test should check this ring by ring so the misplacement cannot come back.

In the per-column loop of the obliterator blast, blocks are cleared at x+dx, z+dz, but the entity lookup builds its AxisAlignedBB from x±1 and z±1 only. The box spans ymin-1 to ymax+1 vertically, but horizontally it always sits on the blast centre. So every column that is processed re-kills whatever stands next to the centre and never touches entities in the column itself unless that column lies within one block of the centre. The existing test in obliteratorTest actually encodes this: after the ring-4 call to obliterator.vzriv.giif it expects the centre mob and the player at (1,5,1) dead and the mob at (2,5,0) untouched. The fix is to offset the box by dx and dz so it follows the column being cleared, keeping the same ±1 margin and the same creative-mode exemption through func_184812_l_. I don't want to move the entity sweep out of the loop or widen it to the whole radius, because that would kill creatures in columns that were never blasted.

The test needs to change with it. I'll move the second mob onto the (8,5,0) column, which is where the ring-4 blast clears the block. After that blast it should be dead, while the centre mob and the survival player at (1,5,1) keep 20 health. After the ring-5 blast, which clears the centre block, those two should be dead and the creative player should still have 20.